The theme code copies streams with hand-written buffer loops in two places: once when saving a downloaded theme archive and once when extracting its entries. We want both to use one well-tested library copy routine, so this boilerplate stops being duplicated and maintained by hand.

Right now `ThemeDownloader` opens the connection's input stream and a `FileOutputStream` on `zipFile`. It pumps bytes through an 8192-byte buffer and closes both streams in a finally block. `ThemeUnzipper.unzip` keeps a similar buffer for the whole `ZipInputStream` loop and copies each entry into its own `FileOutputStream`. The logic is correct, but it is duplicated. I want Commons IO to do both copies. The build files still need a look to confirm the dependency is declared.

Stream ownership is where the two sites differ, so each gets a different call. In the unzipper, the `ZipInputStream` must stay open across entries. `IOUtils.copy` fits because it closes neither stream, so I keep the existing finally that closes `out`. In the downloader, `FileUtils.copyInputStreamToFile` closes the input and handles the output file, which replaces the whole try/finally there. `connection.disconnect()` stays in the outer finally.

Tests should pin down two things. A multi-entry archive extracts with every file byte-identical to its source, which proves the zip stream is not closed early. A downloaded body is written to `zipFile` unchanged.